Drawing a track hands the map SDK a value it does not expect. Each point in the track data gets its lat, lon and a computed per-point colour: a solid colour, or an altitude, speed or slope gradient value. But the SDK's track data holds points only, and the last argument of setPointDataGeo is the point's index, not a colour. Tracks should reach the SDK as their filtered points, in reverse order when asked, each with its correct index. Colouring should not be mixed into the geometry, so the SDK builds the track it was designed to receive.

Today CommonNative.drawPoints filters the lines through the extra's filters and flattens them. It then works out a colour for every point. For gradient type 2 it scales altitude over the track's min and max. For type 3 it scales speed, deriving a missing speed from distance over time to the previous point. For type 4 it uses slope. Type 0 uses the colour itself, and anything else, or a point missing the value, gets the fallback colour. The points and colours are reversed together on request. TrackData.drawData then passes d.colors[index] as the fourth argument of GLMapTrackData.setPointDataGeo. That slot is the point's index, so the SDK receives colour integers where it expects indices.

The fix is to stop computing colours here. drawPoints only filters, flattens and optionally reverses, and DrawPoints keeps just lat and lon. drawData passes index in that slot. I considered keeping the colour computation and putting it somewhere else in the track data, but the SDK offers nowhere in the point data to carry it. The gradient logic, with its speed derivation and min/max ranges, has no consumer on this path, so I am dropping it rather than leaving dead work. Whether colouring needs to happen elsewhere, through the SDK's own track styling, still needs a look.

Callers keep their shape. TrackData.drawDataForColor still takes colorType but no longer forwards it. The private Common.drawData keeps its color parameter, probably because its callers pass one, and gets @Suppress("UNUSED_PARAMETER") instead of a wider signature change across its call sites. nearestPoint still uses trackColorGetType, so those helpers stay. I should check that nothing else reads DrawPoints.colors or calls drawPoints with four arguments.

Edge cases: when reversing, the index given to the SDK is the position in the reversed array, which matches the lat/lon arrays it indexes. An empty filtered result gives zero-length arrays and a track of size 0. A test should pin down four things: the point count after filtering, the order with reverse set and unset, that lat and lon line up per index, and that the fourth argument to setPointDataGeo equals the point's position.